On the release-vote screen, a user can pick a picture from the album and then back out of the crop step. We have no guarantee of what happens next. The screen should end up with no image attached, and the user should be able to open the picker again and repeat the same flow. This is a common "changed my mind" path and it should be covered.

The release screen already has a picture flow. Tapping the first cell of the noScrollgridview grid opens a popup. Its tv_xiangce entry launches the album for a result. The returned content URI is then sent to a "com.android.camera.action.CROP" activity, also for a result. The cancel branch of that crop result is easy to break. It could add a stale or half-built path to imagePaths, fail on the null data intent, or leave some state that stops the grid cell from opening the popup again. I still need to read the onActivityResult handling to confirm which of these, if any, happens today. The goal is to lock in the behavior with a test rather than assume it.

I am writing a Robolectric test in the same style as the existing ones. It sets a mounted external storage state, signs in, goes from MainActivity through TouPiaoTinBuXiaLaiActivity to ReleaseTouPiaoActivity, and focuses voteContent. Running the pick, album, crop and cancel cycle twice covers both parts: the second pass shows the popup and the crop launch still work after a cancel. Checking the crop action on each pass makes sure the cancel really reaches the crop step. At the end, imagePaths must be empty.